The wallet tabs screen misbehaves. Its pages are managed by the activity rather than by the tabs fragment, so they can outlive or clash with the screen that hosts them. The error-message observer is tied to the fragment rather than to its view. The custom "Cards" tab label is applied to the wrong tab. The pages, the reset-on-error behaviour and the tab label should all follow the wallet tabs screen's own lifecycle and layout.

Right now WalletPagerAdapter gets requireActivity().supportFragmentManager, and the comment says so on purpose. Page fragments therefore belong to the activity. When this fragment's view is destroyed and recreated, stale pages can linger or be restored into the wrong place. Nested pages should live in childFragmentManager, so I'll pass that and fix the comment to match. There's a similar mismatch with sharedViewModel.errorMessage. It is observed with `this`, but WalletPagerResetObserver holds viewPager, which belongs to the view. Each view recreation adds another observer pointing at an old pager. Switching to viewLifecycleOwner removes the observer along with the view.

The list passed to the adapter holds only one entry, R.string.cards. So getTabAt(1) probably returns null, and the custom tabLayoutCredit view never shows. Index 0 is the correct tab. A test should check that the first tab shows the custom "Cards" view. It should also check that pages are attached to the child manager, and that after a view is recreated, posting an error resets the pager once, with no leftover observer.